LevelSelectScreen has small redundancies. The method that builds a world's level list stores its result in a throwaway local before returning it. The image cleanup assigns null to level2Image and level1Image twice each. I want this tidied so the code reads cleanly, with behaviour unchanged.

The method that builds the five LevelNode entries for a world ends by creating a LevelListEntry from worldNumber and levels. It assigns that to a local named entry and returns the local on the next line. The local adds nothing, so I return the new LevelListEntry directly. Evaluation order and the object produced stay exactly the same.

In the release routine, the images are nulled one after another. level2Image and level1Image each appear twice. The second assignment to a field already set to null does nothing, so I keep one of each. level4Image, level3Image and lockedLevelImage are left as they are. This is probably copy-paste residue rather than an attempt to null some other field. I should still check the surrounding lines so that no image field, for example level5Image if one exists, was meant where a duplicate sits. If one was, that is a separate fix and not this cleanup. A test only needs to show that the world's level entries and their unlock states are unchanged, and that every image reference is null after release.